The list widget is hard to read and maintain. The flag that suppresses button updates while the list contents are being replaced has a meaningless name. Loops compare tokens against a bare 125 instead of the closing-brace character. The command dispatch switches on raw integers 0 through 11, so a reader has to look elsewhere to learn which number means which command. The text widget has the same dispatch problem. I want these written in self-describing terms, with the widgets' behaviour unchanged, so later edits to the command table or the list parsing are less error-prone.

Right now ListWidget keeps a boolean named xyzzy. setValue sets it to true before clearing and refilling lst, and sets it back to false afterward. updateButtons returns early while it is set. So the flag exists to keep button state from being recomputed in the middle of a value replacement, and nothing about the name says that. I'll rename it settingValue. Only the field, setValue and updateButtons touch it, so the rename is mechanical.

Several loops read tokens from comm or stdio until nextToken returns 125. That is the code point of '}', and one comment even explains it, but the others don't. Comparing against the char literal '}' means exactly the same thing to the compiler, since a char widens to that int. It makes the comment almost unnecessary, and it removes the risk of someone mistyping a nearby number. I'll trim the comment to just say that '}' closes a list.

The command switch looks up the command word in cmds, falling back to -1, and dispatches on 0 through 11. TextWidget does the same with 0–5, 11, 13 and 14. The numbers are shared across widgets: SETVIEW is 11 in both. So they are really a common vocabulary. The natural home for named constants is probably SuitWidget or wherever cmds is populated, and I still need to check that. I could have each widget declare its own private constants, but that would duplicate the table and let the copies drift. Shared compile-time constants keep one definition. They must be static final ints so they are legal case labels, and each value must exactly match what cmds maps each word to. The mapping as the switch reads today: SETLABEL 0, SETVALUE 1, ENABLE 2, DISABLE 3, SENDVALUE 4, SETPFH 5, SETSELECT 6, CURSELECT 7, ADDITEM 8, DELITEM 9, MODITEM 10, SETVIEW 11, APPENDVAL 13, SETINSERT 14. The -1 default path stays as it is, still hitting the "Unknown List command" assertion.

While touching TextWidget I'll also make small local cleanups with no behavioural effect. The variable mono holds the original font before the Monospaced one is built, so I'll rename it font. I'll also inline a couple of single-use temporaries in setValue and appendValue.

Nothing here should change behaviour, so the tests should pin down the existing protocol. Each command word should still reach the same handler in both widgets. A brace-terminated list sent to setValue, setSelection and delItem should still stop at '}'. An unknown word should still trip the assertion. updateButtons should also remain suppressed while setValue is running. Other widgets that switch on raw numbers probably want the same treatment, and I should look at them.